When the background user check finds the server has issued a new IM sig, the cached user and the IM login are refreshed, but the sig saved in the app's preferences keeps the old value. That stored sig should match the new one, so later IM logins that read it do not use an outdated credential.

In CheckUserInfoService, after fetching the server copy of the user, the code compares repoUser.userSig with the locally cached rUser.userSig. When they differ, it builds a LoginViewModel and calls updateLoginIm(repoUser) to log into IM again. The Room user is refreshed elsewhere in the same flow, yet the sig kept in preferences is never written here, so it goes stale. Anything that reads it later probably ends up with the old sig, for example a relogin after a restart.

The smallest fix is to write PreferencesManager(App.context).userSig = repoUser.userSig inside that same branch, before updateLoginIm runs. Then any code in that path that reads preferences already sees the new value. The write only happens when the sig actually changed, so there is no extra write in the common case. Whether updateLoginIm itself reads from preferences still needs a look. The test sets the stored sig and the cached sig to "old-sig", starts the service, and asserts that preferences now hold the server's sig.